The comments in SendView no longer match what the code does. The note on the acceptance flags says the class never clears them, yet one flag is reset during the autoconnection pre-warning. The save button's doc comment also describes it wrongly. Both comments should describe the actual behaviour so maintainers aren't misled.

SendView keeps several acceptance flags, such as mySendIdenticalData and mySendCommissioningDataNotLatest. The comment on them says only the dialog actions set them to true and that this class never clears them, leaving the reset to callers of the setters. That is not fully true. showPreWarningForAutoconnectionOnGoing clears myContinueSendParameter, so someone relying on the comment could wrongly assume that flag survives between sends. I'll keep the general rule, since the other flags still behave as described, and name the single exception with the method that clears it. I won't change any behaviour here, because this is a documentation fix.

The javadoc for the save tool button method says it returns the "save snapshot" button. It actually hands back a newly created save button each call, so I'll reword it to "a new save tool button". That way callers know they get a fresh instance and not a shared one. Since this is comment-only, no test is needed.